When the doctor ends a consultation while the patient has the chat screen open, the screen keeps acting as if the consultation is still active. The patient should see the ended state without leaving and reopening the screen. This matters most after a send is rejected, which otherwise gives only an error toast.

Right now the poll runnable in InquiryActivity only calls reqNewContent() when the screen is resumed, content is loaded and the inquiry isn't closed. So the header state from reqInquiryHead is fetched once and then goes stale. If the doctor closes the consultation, nothing refreshes it. Likewise, when a send comes back with a server error, the code only toasts result's "err" and does nothing else. That error is most likely because the consultation has already ended.

The fix is to call reqInquiryHead(serviceID, URLUtils.URLINQUIRYBYKEY) in both places: alongside reqNewContent() on each poll tick, and in the send-failure branch. I'm reusing the existing head request rather than adding a separate status endpoint, since it presumably already updates the closed state and the UI. The network-failure branch stays unchanged, because a refresh there would probably fail too. Once the head reports the inquiry closed, isClosed() should stop further polling, but I still need to check that the head handler actually sets that state. A test should advance the looper (the new waitPolling helper does this), close the inquiry on the server, and assert that the chat screen reflects the ended state.